The calendar edit test checks that tapping an outfit in the strip takes it off the set and that the memo saves. It never checks that dragging an outfit on the canvas moves it, or that the saved position reflects the drag. It also does not confirm which outfit survives the removal. On top of that, a leftover debug print in the calendar-opening helper clutters test output. I want the test to drag the remaining outfit and then verify the saved outfit id and its new x and y. The debug print should go.

Right now the test taps the second child of the item_list strip and asserts the canvas drops to one child. After saving, it only checks that one coordi item remains and that its x equals 5. That proves removal happens, but not which outfit was removed. It also says nothing about drag handling on the canvas, which is where a stale or unscaled coordinate could easily slip through unnoticed. Separately, the helper that opens the calendar still prints a "DEBUG" line with the category count, the coordi sets and the fixture sets, which is noise.

I'll tap the first strip entry instead, so the survivor should be CalendarFixture.outfits[1], and assert that outfit_id explicitly. Then I'll feed the remaining canvas view a synthetic down, move and up sequence through dispatchTouchEvent. The pointer goes from (20,20) to (30,27), a shift of 10 and 7. I expect the saved item at x 10 and y 7. That probably means this outfit starts at the origin, but I should confirm against the fixture before relying on it. I'm asserting with a 0.01 tolerance rather than exact equality, because the positions are stored as doubles and may go through a conversion. I'm using MotionEvent.obtain directly rather than a gesture helper, since Robolectric dispatches these synchronously, so I need the MotionEvent import.

One edge case is that the view under test must be the one left after removal. So I fetch canvas.getChildAt(0) only after asserting the child count is 1. The memo and the getCoordiSets note check stay as they are. The debug println simply goes away. Other test files may have related flakiness, such as waiting on a combined condition instead of asserting right after a wait, and those are worth a look as well.